The ONE store billing listeners, including the query-purchases listener, import the shared StatusCode class only to read a few failure codes. We want these listeners to stop depending on that class and to state their failure codes directly, so they do not rely on it and the reported values are plain at each call. The codes and labels that callers and PurchaseListener receive for every error path must stay exactly as they are.

In the query-purchases listener, all four error callbacks (onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException) forward to the ExceptionHandler with StatusCode.QUERY_FAILED and the label "Query Purchases", each guarded by a null check on exceptionHandler. That constant is the only reason the file imports StatusCode. The consume, login and connection-check listeners follow the same pattern with their own constants, and the query-products listener uses QUERY_FAILED as well, so I am handling them together and dropping the import from each.

I will write the integer in place of the constant rather than keep the import or define a local constant in each listener. A local copy would just spread the same dependency across five files. For this file the value is 10001. For the others it is 10004 for consume, 10002 for login and 10000 for the billing-supported check. The critical point is that each literal equals what the old constant held. Anything downstream that compares the code it gets from PurchaseListener.onFailure would break quietly if one drifted, so I still need to confirm those values against StatusCode before it stops being used. I also need to search the rest of the project for other references to StatusCode. The labels and the null guards stay as they are, and I will update the comments to name the number instead of the constant.

A test should call each of the four error callbacks with a mocked ExceptionHandler and assert that it receives 10001 and "Query Purchases". It should also check that nothing is called when exceptionHandler is null.